DoitImpl is hard to read and maintain. Its string building uses long StringBuffer chains. It looks up two classes through cached static fields and a helper that turns ClassNotFoundException into an error. It tests mapping options against bare numbers. It also carries unused locals, a loop that builds a string nobody reads, and stray double semicolons. I want the file tidied so the intent is obvious at each spot. Behaviour must stay exactly the same: messages, URLs, the javac command line, file renaming and WSDL publisher construction should all work as before.

The noise comes in several kinds, and each has a narrow fix. String building is done everywhere with `new StringBuffer(String.valueOf(x)).append(...).toString()`. This happens for the database URL, the `types` summary, the ParseException message, the classpath arguments, the javac command string and the `.sqlj` to `.java` rename. Plain `+` concatenation produces the same strings. It also keeps the null case, because concatenating a null reference yields "null", just as `String.valueOf` does. The comment about `types` having length 2 when all three parts are empty still holds, since the separators stay as single spaces.

In `mainWsdl`, the WsdlPublisher constructor is looked up through `optionsClass` and `abstractMessagesClass`. These are static fields filled lazily by `classForName`, which rethrows ClassNotFoundException as NoClassDefFoundError. Both `oracle.jpub.Options` and `oracle.jpub.mesg.AbstractMessages` are types this file already works with, so class literals are simpler and are checked at compile time. Once the literals are used, nothing else refers to the cache fields or the helper, so all three can go. I still need to confirm that the literals resolve through the file's imports.

One small difference is that `Class.forName` initialises the class, while a literal does not. Before `newInstance` runs, though, the code already holds `options` and `amessages` instances, so both classes are initialised by that point anyway. The reflective `Class.forName` for `WsdlPublisher` itself stays as it is. That class is optional, and loading it by name is deliberate.

The JDBC 2 check tests `(mapping & 16) == 16` and `(mapping & 4) == 4`, with a comment that just repeats the numbers. I'd rather use the named mapping constants, `Map.USER_JDBC` and `Map.LOB_JDBC`. The messages printed, `noSQLData` and `noLobTypes`, suggest these are the meanings, but I need to check that those constants really equal 16 and 4 and that `Map` is reachable from this file. If the values differ, the check's behaviour would change, which is not acceptable here. I'll rewrite the comment so it names the bits rather than the numbers.

Dead code goes next. The `url`, `driver` and `ex` locals at the top of the try block are either never read or only used as a pass-through. The catch blocks can pass `e` straight to `internalError`. `sqljArgsString` is built up inside the SQLJ argument loop but never read after that loop, so both the variable and its accumulation can go. The loop's other work is unchanged: filling `sqljArgs` and setting `hasSourceFile`. The javac counterpart, `javacArgsString`, is different and must stay, because the comment ties it to `Runtime.exec`. The stray `; ;` after the two `-d=` substrings goes too.

Nothing outside this file should need changes. A test should check that the output stays the same rather than that anything new works. It should cover these points:
- A non-empty database name is appended to the URL with no separator.
- A driver without JDBC 2, used with the user and LOB mapping bits set, still prints both errors and keeps going.
- A parse failure still prints "file: message".
- An existing `-classpath` argument gets the JPub directory appended after a path separator, and one is inserted at the front when missing.
- The javac command string has the executable, then each argument, each followed by a space.
- `.sqlj` inputs are renamed to `.java`.
- The WSDL publisher is still constructed from options and messages when it is available.